The news detail screen crashes when the server returns a comment count or like count that is all digits but too large to fit in an int. Such a value should not bring down the screen. The counts should still display, and the bad value should be logged.

In the comment-count callback, when the bean's nid matches the current news item, the code parses `c_num` and `p_num` with `Integer.parseInt`. It guards each call with a null check and `TextUtils.isDigitsOnly`. That guard accepts any string of digits, so a value longer than an int can hold passes the check. `parseInt` then throws `NumberFormatException`. The exception escapes the callback before `comment_number_tx` and `zan_number_tx` are set.

I'll wrap each parse in its own try/catch and log the offending value with `LogUtil.e`. On failure, `cou` or `pcou` keeps its previous value, and the text views still update. Keeping the catches separate means a bad `c_num` does not stop `p_num` from being parsed. I could switch to `Long`, but the fields are ints. A test should feed an oversized digit string and check that there is no crash and the old count is shown.